The turret tests cover the server side but nothing checks what happens when an operator turns the client's continuous-rotation encoder. We need an end-to-end test: with the server running on the turrets configuration, a client is launched against that same configuration, and turning the client's encoder by a quarter turn makes the turret move. This protects the operator control path from regressions that the server-only tests would not catch.

The test class currently starts the server in startServer by building the turrets ini inline, rewriting the roborealm server line to 127.0.0.1, and passing the result straight to Robot.startServer. The existing tests drive the turret through srv and the fake phidgets (the interface kit on 46010 and the encoder on 46011). The new test has to launch a client that reads the same configuration, and the inline value is never kept. So I will store the ini in a static field and hand it both to the server and, later, to LaunchClient.main through Robot.args("client", ini). Rebuilding it would probably work, but keeping one instance makes sure both sides see the same settings.

The test first brings the turret to a known state. It turns to 0, sets contRotatPositionTo(0.0, T) on the server, and waits until next() reports 127, which I take to be the neutral output. Then it starts the client and opens the client-side encoder phidget on 46020. I am assuming that is the serial the client expects, and I still need to check it against the config. It moves that encoder by -20. The comment reads this as a quarter of 80 ticks per turn, counting down, so 90 degrees. The test asserts that moved() goes below 127, which pins down the direction as well as the fact that something moved. I still need to check that moved() waits long enough for the client-to-server round trip.